The app's Volley requests are declared with the raw Request type, and several listeners use the raw Response.Listener, which needs Object-to-String casts. Requests and listeners should carry their String type throughout, so the compiler checks response types and the raw-type warnings go away.

In StateSelectedListener, the city lookup builds a CityRequest, a subclass of StringRequest, and stores it in a raw Request variable. It then sets a DefaultRetryPolicy on it and passes it to the queue. Since CityRequest's constructor also takes a raw Response.Listener, nothing ties the CityResponseListener to a String payload. The same raw pattern appears in the login, email check, OTP, verification, registration, logout and version check paths. Some listeners there override onResponse(Object) and cast to String.

The smallest consistent fix is to declare these variables as Request<String>, which matches what StringRequest is, and to type the listener parameters and implementations as Response.Listener<String>. I could use a local of type CityRequest instead, but Request<String> keeps each call site the same as its siblings. Changing CityRequest's constructor to take Response.Listener<String> means CityResponseListener probably has to implement Response.Listener<String> too, so that still needs checking. Runtime behaviour should not change: the same URL, method 1, stateId and retry settings. A build with raw-type warnings enabled should come out clean for these call sites.